The after-sale detail screen crashes in two cases. One is when the user taps the call-phone button or the copy-refund-number button before the detail request has returned. The other is when the detail reply arrives after the user has already left the screen. Early taps should simply do nothing, and late replies should be ignored, so the screen never crashes.

The click handler reads `dataBean` directly. `linear_call_phone` passes `dataBean.getPhone()` to `AllUtils.callPhone`. `tv_copy` calls `dataBean.getGoods_info()` without checking anything first. `dataBean` is only assigned in the detail request's `onSuccess`, so a tap before that reply lands throws a NullPointerException. The fix is a null guard in each case. The call button then breaks out quietly. The copy branch adds `dataBean != null` in front of its existing goods-info check, so it behaves just as it already does when no refund number exists: no copy and no toast. I prefer these local guards to disabling the buttons until load, because they keep the layout untouched.

In `onSuccess`, a reply can arrive after the activity is finished. Binding views or loading images then risks crashing. I return early when `isDestroyed()` is true, alongside the existing null-body check. Other screens such as the certify-status activity get the same guard. A test should tap both buttons before the reply and deliver a reply after destruction, expecting no crash and no toast.